The drawing helpers in the UI code take a transform argument. Callers such as the Panel border and title strip pass it as a bare number like 0, 1, 2 or 3, so readers can't tell which mirror or rotation is meant. The transform should be named, with on-screen output unchanged.

In Panel's draw path, the unframed branch centres the image through GameUtil.drawImageRegion. The framed branch fills the border colour and tiles lineImage under the title strip with GameUtil.tileImage. Both pass a literal 0 as the transform. The same habit runs through Window's four corners, the Dialog background, the shop arrows and the ribbon tiles. There 2 means a horizontal mirror, 1 a mirror plus 180° rotation, and 3 a plain 180° rotation. These values match the MIDP Sprite transform constants, so I'll replace each literal with Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180 and import javax.microedition.lcdui.game.Sprite where needed. I won't add a separate set of constants, which would just duplicate the platform's.

The integer values stay identical, so behaviour can't change. Still, each mapping has to match its number exactly. Window is the easy place to slip, because there every corner uses a different transform. Any test should check that the Window corners, the Dialog background in both flag-4 states, and the left/right arrows render the same as before.